When the current card bill is due on a day that the following month does not have, such as 31/10, the list of older bill months in the native bill screen no longer steps back one month at a time, so months end up out of order or skipped. The older months should go back in order whatever the due day is, so every past bill can still be found. The launch listing builds its date history the same way and should behave the same.

In ConsultaFaturaNativaActivity the due date text is split into day, month and year, and cal.set(year, month, day) puts the 1-based month straight into Calendar's 0-based MONTH. That deliberately lands one month ahead, so reading MONTH back after each -1 step gives the right 1-based number. The trouble is leniency. For 31/10 the set asks for 31 November, which rolls into early December, and every later step is then off by one month. ConsultaLancamentosActivity does the same with mydate.set(ano, mes, dia), and its comment even notes that the day rolls into the next month.

Instead I set the real date (month - 1) and then add one month. Calendar.add keeps the day inside the target month, so 31/10 becomes 30 November, and the existing step-back logic and month reading stay unchanged. Both the comment in ConsultaFaturaNativaActivity and the one in ConsultaLancamentosActivity need rewriting to describe this. One side effect is that the day shown stays at the clamped 30 for the earlier months, until stepping back into February clamps it again to 28.

For the test I set the closed bills of card 7815 to fall due on 2026-10-31, open the screen and check that it still shows PADARIA PAO QUENTE. Position 3 of spinner_data_lancamento should then read "30/08/2026 em PDF".